In the manager/object list, rows sometimes show text that belongs to another person. When a record has no nickname, period pay total, target period pay total, introduction, demand, deal-promotion note or number total, the cell keeps whatever a previously displayed row put there. This is most visible after scrolling. A row with missing data should show a blank cell for that field, never a stale value from elsewhere in the list. The figures are management data, so showing the wrong person's numbers is misleading and has to stop.

In `MangerObjectAdapter`'s bind logic, each text field is set only inside an `if (!TextUtils.isEmpty(...))` check. When the value is present, `setText` runs. When it is null or empty, nothing happens. The fields handled this way are `nickname`, `periodPayTotal`, `targetPeriodPayTotal`, `introduce`, `demand`, `promoteClinchADeal` and `numberTotal`. They feed `mTvName`, `mTvTc`, `mTvTs`, `mTvJs`, `mTvAdd`, `mTvJj` and `mTvDream`.

The adapter is a RecyclerView adapter (it extends `BaseRecycleViewAdapter` and uses a `ViewHolder`), so holders are recycled. A holder that last showed a complete record and is then bound to a record missing one of these fields keeps the old text. That is the cause of the stale values. The colour handling right beside each field does not have this problem. The comment says only the exact string "1" gives `new_textcolor_black2`, and null, empty or any other value gives `newred`. So every bind sets the colour in one branch or the other, while the text is set only in one branch. The text needs the same two-branch shape.

The fix is to add an else branch to each of these checks that calls `setText("")`. I considered binding the value directly and letting a null go through, but `TextView.setText` accepts a null CharSequence and clears the view anyway. An explicit else branch keeps the existing structure and makes the intent plain. I could also reset all views at the start of the bind, or in `onViewRecycled`. That splits the reset away from the assignment, and it is easy to miss when someone adds a new field later. Keeping the else next to each check matches how the colour logic already works.

Edge cases: an empty string and null both count as empty under `TextUtils.isEmpty`, so both now clear the cell. A value that is only whitespace is not empty, so it is still set as is. That is fine. Colours are unaffected, because they are already decided on every bind. The other parts of the bind method, between the hunks I am touching, probably follow the same pattern for other views. I should read the whole method and check that any other view fed by a similar condition-only `setText`, or by visibility changes, is also reset in both branches. Otherwise the same recycling leak remains there. No other files need to change. The model fields and layout stay as they are.

A test should bind a holder to a fully populated record, then rebind the same holder to a record where each of these fields is null and then empty. It should assert that every affected `TextView` reads as an empty string afterwards. A second check should rebind to a populated record and confirm the new values appear, with colours still following the "1" rule. A Robolectric-style adapter test, or scrolling a long mixed list by hand, would cover the recycling path. That path is where the bug shows up.